The language toggle branches in the click handler use local names like languageViewHolder2, languageAdapter2 and languageAdapter22. These numbered names say nothing about what the values are, and they make two near-identical branches look as if they deal with different things. The same pattern shows up in the related adapter and focus listener code. I want these locals to have short, descriptive names that say what each value is, so the toggle logic is easy to read and compare. Click behaviour, selection state and icon updates must stay exactly as they are.

In the CLICK_LANGUAGE_VIEW_HOLDER branch, the handler casts target to LanguageCardViewHolder and payload to LanguageCardAdapter. It reads the language code from the holder's titleView tag. If the code is in the adapter's getSelectedCodes() set, it removes it and sets the icon to selectedNormalRes. Otherwise it adds the code and sets selectedActiveRes. The else branch, for every kind outside 0 to 3, does the same through a FilterItemViewHolder and its iconView. The logic is sound. The only problem is the names: languageViewHolder2, languageAdapter2 and languageAdapter22 are just counters stuck on a generic stem.

I'm going with plain renames: cardHolder and cardAdapter in the first branch, and cardAdapter again in the else branch. The two branches do look like good candidates for a shared toggle helper, since the only difference is which view gets the background. But that changes structure, and I want this pass to carry no behaviour risk. A helper can come later.

Reusing cardAdapter in both branches is fine because each `when` branch is its own block, so the two declarations don't clash. I'll check that nothing else in those blocks already uses the new names. filterItemViewHolder stays as it is, since it already describes its type.

The same cleanup belongs in the neighbouring code. In LanguageCardAdapter's mode 1 binding, languageViewHolder2 becomes dialogHolder, because it is a LanguageDialogViewHolder. In LanguageSelectionFocusListener.onFocusChange, languageAdapter3 becomes adapter.

None of this should change runtime behaviour, so the existing tests should pass untouched. If I add a test, it should click a language card twice and check two things: the code is added to the selected set and then removed, and the icon moves from selectedActiveRes to selectedNormalRes. The same sequence should be run through the FilterItemViewHolder path.